When the address verification screen is closed, it stays subscribed to the app's shared event bus. The bus keeps holding on to the screen after it is gone, which leaks the activity and could deliver events to a dead screen. Closing the screen should make it leave the bus, and a test should guard this.

VerificacaoEnderecoActivity subscribes to the shared MyRxBus and keeps that subscription in mSubscriptionFinish, but nothing ever releases it. The bus is a process-wide singleton, so its subject keeps a reference to the subscriber and, through it, to the activity long after the activity is destroyed. The fix is to unsubscribe mSubscriptionFinish in onDestroy, after super.onDestroy(). I am tying the release to destroy, not stop or pause, because the subscription probably has to keep listening while the screen is in the background. I still need to check that mSubscriptionFinish is always assigned by the time onDestroy runs, since a null there would crash on teardown.

The test in EnderecoJobsTest must not depend on bus state left over from other tests. So it first resets the static instance field of MyRxBus to null via ReflectionHelpers, so that a fresh bus is created. It then builds the activity with Robolectric, runs setup and destroy, and asserts that the bus's events subject has no observers left. That pins down the leak directly. It relies on getEvents returning the underlying Subject, which the cast assumes.